The picture picker in material selection should list only pictures, whichever source the user picks in the left-hand selector: their own materials or materials others share. Switching sources currently has no test coverage, so the picker could start listing documents or other non-picture files without anyone noticing. I want a test showing that pictures-only filtering holds when switching to the shared source and back.

The existing test in MaterialSelectTest covers the general selection flow: it picks "个人照片.png" and "采访提纲.docx" and checks the result intent's "extra_result_selection" extra. Nothing exercises the pictures picker opened through navigationMaterialSelectActivity with request code 1001, and nothing changes the source after it loads. When the source changes, the list is probably reloaded with a fresh query, and that reload could drop the picture-only filter applied on first load. I still need to read the activity's source-switch handler to confirm how it builds that query.

I'll extend the same test rather than start a new one, because the caller activity and the seeded materials are already set up there. I'll reuse PersonalLibraryTest.names and PersonalLibraryTest.choose, and use AppRun.waitFor because loading is asynchronous. The test should wait for the personal picture to appear. Then it switches to material_other_share and expects exactly "编辑的素材.jpg". Then it switches back to material_mine and asserts the list is exactly "个人照片.png". That exact-match check on the way back matters most: the docx must not reappear, and no stale entries from the shared list may remain.